Number fields built on this document cannot be typed into as negative numbers, because a lone "-" is refused. Decimal fields also accept text that is not plainly a number, such as exponents, "NaN", "Infinity" or type suffixes. Users should be able to type negatives, and decimal fields should hold only digits, a point and a leading minus.

Right now insertString builds the text the insertion would produce and approves it only if Double.parseDouble (decimal mode) or Long.parseLong (integer mode) accepts it. A lone "-" fails both parsers, so a negative number cannot be started by typing. Double.parseDouble is also too loose for a user-facing field: it accepts forms like "1e5", "NaN", "Infinity", or a trailing "d"/"f". So letters can get into a decimal field.

I will accept the exact text "-" up front in both modes. In decimal mode I keep the parse, because it rejects things like "1.2.3" and a bare ".". I will also require the text to match "-?[0-9.]+", so only digits, points and a single leading minus get through. Integer mode otherwise stays the same. Any code that reads the field's value probably needs a look, since it can now see a bare "-". Tests should check that "-" is accepted in both modes, that "-12.5" and "12." are accepted, and that "1e5", "NaN", "Infinity" and "1d" are refused in decimal mode.